When restoring a closed tab fails because the saved undo position is outside the tab list's range, the tab index is still moved to that bad position, and the failure is swallowed silently. The tab state should stay consistent, and the failure should leave a trace.

Right now the runnable assigns tabIndex from undoIndex first and then calls tabList.add at that index. The comment notes that List.add throws when undoIndex is outside 0..size and that any exception ends the restore. So when it throws, tabIndex already points at a position the list never received, and nothing after it runs: no updateTabList, no setListData, no TabRestoreTask. The tab bar is then left with an index that may not match its contents. The empty catch also hides the fact that this happened at all.

I'll insert into tabList using undoIndex directly, before touching tabIndex. Then the assignment only happens once the add succeeds, and a failed restore leaves tabIndex as it was. I'm keeping the try/catch rather than adding a bounds check, because the comment says any exception should end the restore. I'll print the stack trace in the catch so failures show up. A test should use an out-of-range undoIndex and check that tabIndex does not change. It should also check that an in-range index still inserts undoItem and selects it.